When a thread is open, its root message sits at the top as the thread's head. If someone then reacts to that root, say Bob adds 👍, the root no longer looks as it did. It should stay exactly as before, still the head of the open thread, with only the new reaction added. Reacting to a thread's root should not change how the open thread shows it.

When a message changes, for example when it gets a reaction, MessagesDataSource rebuilds the run of items that belongs to it. It calls createMessageItem with a fixed flag value of 16384 and replaces the whole run with the result. For an ordinary message in a chat that is probably fine. A thread's root, though, was first built with its own flags so that it renders as the head of the open thread, and the rebuild throws those away. The root is then redrawn as a normal message. Judging by the test I have in mind, that can bring back things like the "N comments" chip, which should not appear inside the thread.

Hard-coding a separate value for roots would just be a second guess. Instead I take the flags from the top row of the run, messageItems.last(), which holds what the message was originally built with. I strip the bits that describe its position or neighbours (2048, 8192, 2, 4, 8, 64, 128, 256, 512), because createMessageItem should work those out again. I'm not sure of the exact meaning of each bit, so this list needs checking against createMessageItem, and I should confirm that ordinary messages still end up with what 16384 gave them. The test opens Design, taps "2 comments" on Bob's root, and waits until only the thread is visible. It then has Bob react 👍 via the API and checks that the visible texts equal the earlier ones plus only "👍" and "1". A short idle before the check catches any late re-render.